LOG_SampleReader declares several local variables that are never read, and it assigns the result of getNumClusters to a local that is never used. The compiler or IDE warns about these. The goal is to clear these warnings so real problems are easier to spot, without changing how log records are read.

The main reading loop keeps context from the ID and timestamp records so that later server report lines can use it. Alongside the fields it does use, such as NFA, ipAddress, clusterPort and timestamp, it declares ipGlobalAddress, mgrVersion, serverX, lastTarget, inTransactions, outTransactions and badTransactions. It also stores getNumClusters into numberOfClusters. These locals are written at most once and never read, and each one raises an unused-variable warning. Before dropping each declaration I still need to check the rest of the method and make sure nothing assigns to it or reads it. Otherwise the build breaks.

For the getNumClusters call I keep the call and drop only the assignment. I can't be sure the getter is free of side effects, so leaving the call in place keeps behaviour exactly the same. A cleaner version might remove the call outright, but that is a separate judgment. No test needs to change. Running the existing reader over a sample log directory should give the same output as before.